The launch and language tests read the channel list heading directly, immediately after the screen appears. The heading is apparently filled in asynchronously, so those reads can come back empty and the tests fail intermittently. The tests should reliably see "News" or "الأخبار" once the heading is populated.

LaunchLanguageTest currently asserts the heading with its own text(screen, R.id.news_head) helper. That helper reads the TextView at that instant. The heading is probably set once the channel data arrives rather than in onCreate, so a read made right after app.launch() or app.follow() can race it. ChannelListTest already has a static head(Activity) helper. I am changing that helper to wait through AppHarness.waitFor until the text is non-empty. Reusing it here keeps one waiting rule instead of adding a second wait in this class, so every test that checks the heading behaves the same way.

I am leaving the side_contact check on the plain text(...) read. That label probably comes from static resources, though it is worth a look. Related tests change alongside: pullToRefreshLoadsAgain gets its RecyclerView through a loaded card, and LaunchApp settles the harness before dumping texts. The test should pin down that the English and Arabic headings both match exactly once the heading is populated.